The inference rules that implement Prover each use their own entry-point name. This class uses deriveRules, and others use resolveRules, expand or resolve. On top of that, the atom accessors, the stop-condition cast and the sorting helper are out of step with the rest of the code. The saturation engine should be able to call every rule the same way through the Prover interface, so this class has to match that common contract and the accessor names now used across the project.

This rule works on a DisjunctionNode whose derivation set is empty. It takes the first literal and, if that literal is binary, reads its first term. It then scans the remaining literals for binary atoms whose first term has the same header. For each match it builds a negative conjunction of the two second terms. That new atom goes into candidateAtoms together with literals 1 and up, the list is sorted, and a conjunction is created through the rule index taken from the engine's stop condition. The logic is sound. What is wrong is only the names and casts it relies on.

The sibling provers are all moving to one method, apply, with the same (engine, clause, derivations, list) signature. So deriveRules becomes apply here. That is better than a per-class adapter, because the engine can then dispatch through Prover alone. The atom accessors are changing too: getFirstTerm becomes getLeft and getSecondTerm becomes getRight, in line with the getLiteral/getLeft usage elsewhere. The stop condition is now cast to RuleIndexSet instead of AuxiliaryRules, and I should check that getStopCondition really returns that type wherever this rule is registered. For sorting I use ClauseComparators.sort instead of Collections.sort with ATOM_ORDER, and I need to confirm that it applies the same atom ordering, or the rule index may fail to match conjunctions it has already seen.

The stopFlag early-break and the filtering conditions stay as they are. Any callers of deriveRules need updating. A test should feed in a clause with two binary literals that share a header. It should check that exactly one conjunction is produced, with its atoms sorted as before, and that non-DisjunctionNode clauses and non-empty derivation sets produce nothing.